When I rename a recording in the player and go back, the record list still shows the old name. Tapping that stale row then gives a player that doesn't stay open. Saved changes from the player should appear in the list as soon as I return.

RecordListActivity rebuilds its rows only through loadLocalRecords. That gets called from the listener that re-runs it on a refresh or an ended upload. Nothing calls it when the player returns, so after a rename the adapter keeps the old name and path. Opening that stale row probably hands the player a record that no longer matches what is stored, so it finishes at once. The player appears to report a saved change with RESULT_OK. I'll need to confirm it calls setResult that way and that the list starts it for a result. So I'll override onActivityResult and reload only when resultCode is RESULT_OK. Reloading in onResume would also work, but it would re-query on every return, including plain cancels.

I'm not checking requestCode. Any OK result from a child means the data may have changed, and the reload is cheap. The test should rename a record in the player, confirm the save dialog, and feed the player's result back to the list. Then it should wait for the row to show the new name, and check that tapping it again opens a player that isn't finishing.